The individual health insurance form can crash the app when a network answer arrives after the user has left the screen or turned the device. The company list reply still tries to fill the spinner, and the submit reply still tries to close the form or show an error toast on a screen that is gone. The "please wait" dialog can also outlive its screen on rotation. And if the company list has not loaded yet, the form can be submitted with no company at all. Late answers should be ignored quietly, and submitting without a chosen company should be refused.

Right now `HealthInsuranceIndv` sends a POST to get_companies.php when its view is built, and the `onResponse` callback fills `companiesArr` and the spinner list whether or not the fragment is still attached. On submit it creates a local, non-cancelable `ProgressDialog`, posts the form, and then either calls `getFragmentManager().popBackStack()` or shows a toast through `getActivity()`. Volley delivers these callbacks whenever the server answers. If the user has backed out, or the activity was recreated by a rotation, the fragment is detached by then. `getFragmentManager()` and `getActivity()` then probably return null, and the dialog belongs to a window that no longer exists.

The simplest fix is to check `isAdded()` at the top of the company callback and before the pop and the toast. A detached fragment then does nothing with the reply. Cancelling the in-flight requests when the fragment goes would be cleaner, but that depends on whether `RequestHelper` supports tagging or cancelling requests, and that needs a look. The guards work without touching it. I still call `progressDialog.dismiss()` in both callbacks as before, because it does not depend on the fragment being attached.

For the dialog, I move it from a local to a field so that `onDestroy` can dismiss it when the screen is torn down, for example on rotation. A reply that comes later then meets a dialog that is already dismissed and a fragment that fails `isAdded()`, so nothing else happens. Because the dialog cannot be cancelled, only one is up at a time, so reusing a single field for it is fine.

The validation compares `getSelectedItemPosition()` to 0. While the company list is still empty, the spinner probably reports -1, so that check lets the form through with no company chosen. Changing the test to `<= 0` covers that case. The same set of fixes applies to `FireInsurance` and `HealthInsuranceGroup`, which share this pattern, and all but the company ones to `GeneralInsurance`. Tests should cover rotating while a submit is pending and then delivering the success and the error reply (no crash, no pop, no toast), leaving the form before the companies arrive, and submitting before the companies load, which should show the fill-all-fields toast.